The expired-days label, the row text that ends in "天", comes out wrong. Its colour, font size and text style are each taken from the wrong state field, so the styling ignores the configured expired colour and size. All three need to follow their matching settings so the label looks as configured.

In ClearLogsHandler the attr lambda for the label sets flex 1, then reads three fields from CloseIconAttr.stateOf(this.this$0), and each one goes to the wrong setter. expiredLabel is passed to parseColor for the colour. expiredColor is passed to Intrinsics2.scaleSize for the font size. expiredFontSize is passed to applyTextStyle. The field names show what each call should get, so this is a plain rotation of arguments, not a missing feature.

The fix is to give each call its own field: expiredColor to parseColor and setColor, expiredFontSize to scaleSize and setFontSize, and expiredLabel to applyTextStyle. I keep the calls, their order, flex 1 and the fixed "天" text exactly as they are. The field types still need a look, because a mismatch could have been hiding the swap. A test, or a quick visual check, should confirm that changing expiredColor changes the label colour and changing expiredFontSize changes its size, and that neither setting bleeds into the other property.